The preferences helper has one generic write method that is overloaded by value type, so a call site never says what type ends up stored. Ids, names and session keys go in as strings, while `userId` goes in as an int. A reader that expects the other type gets it wrong, and nothing at the write points warns about it. Every write should state its stored type plainly, and the existing keys should keep the same stored types they have now.

In this travel-saving task, four writes go through `AppPreferences.put`. Two store "Nowifi_travel_name", from either the local `travelName` or `activity.travelName`, just before the offline record is saved with `utils.save(travels)`. The other two store "Travels_id" from `activity.travelsId`, which is built with `String.valueOf(this.travelNodeId)`. So all four already store strings. The trouble is that `put` picks its storage type from whichever overload the compiler chooses. A reader of "Travels_id", such as the later update launched from MyTrack, has to trust that every writer passed a String and not the raw node id.

I am swapping every call site to an explicit typed write: `putString` for these four and for the other string keys across the app, and `putInt` where the test support stores `userId` as 7. I considered keeping `put` as an overloaded convenience next to the typed methods. That would leave the same silent choice open to new code, so whether `put` stays at all still needs a look across the rest of the project. The change is mechanical, but every caller must move together, including the test bases that seed "mSessionKey".

For edge cases, `activity.travelName` or `travelName` could be null when there is no wifi, so I need to check how `putString` handles a null value. "Travels_id" is also cleared elsewhere with an empty string, which must still read back as a string. A test should confirm that a value written with `putString` under "Travels_id" reads back through the string getter unchanged. It should also confirm that `userId` written with `putInt` reads back as an int.